On the NFC reading screen, a user who opens the NFC settings screen from our prompt, turns NFC on and returns with back stays stuck. The screen does not pick up that NFC is now on, and no error or progress dialogs appear after any trip to the background. Separately, when the retry limit is reached and NFC is skipped so the flow moves on, a fresh failure dialog still pops up over the next step. The screen should recover after coming back to the foreground, re-check NFC on return from settings, and show no failure dialog once skipping has begun.

The screen uses `isActivityRunning` to gate every dialog. It becomes true only in initView and false in onStop, onDestroy and in onPause when finishing. Opening the NFC settings screen stops the activity, so the flag goes false. When the user returns, initView does not run again, so the flag stays false for the rest of the session and every show method quietly returns. I plan to set the flag back to true at the start of onResume. That is the natural counterpart to onStop, and it also covers any other move to the background, not just the settings trip. Re-running initView would be heavier and would redo setup that has nothing to do with visibility.

The settings launcher's callback only repeats the three-way adapter check from initAdapter on RESULT_OK. The system settings screen is normally left with back, which probably yields RESULT_CANCELED, so the check almost never runs. I will accept RESULT_CANCELED as well. If the user leaves NFC off, the same check simply takes its not-enabled branch again, which is no worse than today. Other result codes keep leaving the adapter state as it was.

In the retry handling, once the earlier failure count reaches a non-zero maxTry and skipping is allowed, the code sets `skipNFC`, dismisses the dialog and calls `validateLivensUser`. It then probably falls through to the rest of the method, which builds the failure dialog that the skip is supposed to replace. A `return` right after `validateLivensUser` ends the method there. The counting stays as it is: with maxTry 3 the skip fires on the fourth failure, and with maxTry 0 it never fires. I will update the doc comments on the flag, the launcher and onStop to match.

For tests, keeping the `ActivityController` lets a test stop and resume the activity. It can then check that a dialog shows after that round trip, and that returning from settings with RESULT_CANCELED and NFC enabled re-enters the reading path. A further test should check that the skip path moves on with no failure dialog on screen.